The keyboard and mouse handling in the chat input handler, and the egg-hunt check in the HUD, compare against raw numbers such as 57, 58, 129, 130, 50, 3 and 4. Someone reading those checks cannot tell which keys or buttons they mean without looking up the engine's tables, and the comments do not always say. I want these checks to name the actual keys and buttons (Alt, Ctrl, V, back, forward, left, right) so the intent is clear and easy to review. Behaviour must stay exactly the same: the same keys and buttons must trigger the same actions.

The input handler tests modifier state through `Gdx.input.isKeyPressed` with literal codes. The Alt+Enter chat toggle appears in two places and checks 57 and 58. The Ctrl+V paste, the handlers under cases 131 and 132, and Ctrl+Backspace in the typed-character path all check 129 and 130. `normalizeButton` folds buttons 3 and 4 onto 0 and 1, and its comment just restates those numbers. In the HUD, the egg-hunt indicator shows while key 50 is held. None of this is wrong. The problem is only readability: a reviewer has to know the engine's code tables to follow any of it.

libGDX already defines these codes in `Input.Keys` and `Input.Buttons`. 57 and 58 are `ALT_LEFT` and `ALT_RIGHT`, 129 and 130 are `CONTROL_LEFT` and `CONTROL_RIGHT`, and 50 is `V`. On the mouse side, 3 and 4 are `BACK` and `FORWARD`, and 0 and 1 are `LEFT` and `RIGHT`. The engine owns these values, so I will use its constants rather than adding private constants in each class. Private constants would just be a second copy of the same table that could drift from the first. Because the constants are compile-time values equal to the literals, the compiled comparisons do not change, and neither does behaviour. I will also reword the `normalizeButton` comment to say it maps back and forward onto left and right, which is what a reader actually wants to know.

I am limiting this to the `isKeyPressed` arguments, the button mapping and the HUD check. The `switch` case labels such as 66, 50, 131 and 132 stay as they are for now. Changing those touches the dispatch structure itself, and I want this step to be trivially reviewable as a pure rename. The egg-hunt check in the HUD uses the same pattern, so I am converting its key 50 to `Input.Keys.V` at the same time. That keeps the two files consistent.

The HUD file imports `com.badlogic.gdx.Gdx` but not `com.badlogic.gdx.Input`, so it needs that import added. For the input handler, I still need to check whether `Input` is already imported or otherwise resolvable. The class implements `InputProcessor`, so it probably already imports from that package, but I will verify it compiles. I should also confirm that no local field or nested type named `Input` shadows the libGDX interface in either class.

Since nothing should change at runtime, a test should pin down the equivalences. `normalizeButton` should still return 0 for 3, 1 for 4, and pass other values such as 2 through unchanged. The Alt+Enter, Ctrl+V and Ctrl+Backspace paths should still fire, or be suppressed, under the same modifier combinations as before, with either the left or the right modifier key. The egg-hunt indicator should still appear only in egg-hunt mode, for non-spectators, when V is held with egg hunt not disabled or when the virus button is held.